The plugin tests (small plugins, TPMS) each launch the Android Auto activity through Robolectric in their setup whenever the host console has no activity. That couples unrelated plugin tests to the Android Auto screen. The tests should rely only on the host console's own startup.

Right now each @Before calls HostConsole.start(System.out) and then, if console.activity() is null, builds and sets up AndroidAutoActivity through Robolectric.buildActivity. So SmallPluginsTest and TpmsPluginTest both import the android_auto2 package and drag the Android Auto screen's lifecycle into tests about disk space, device info, e-commerce, ONNX, location and TPMS. I want that fallback gone, leaving setup to HostConsole.start alone. In TpmsPluginTest the event listener and the run(...) script that follow stay as they are.

The risk is plugins that need a live activity. This only holds if HostConsole.start provides one, or if those plugins work without it. That still needs checking in HostConsole. Both tests should drop the Robolectric and AndroidAutoActivity imports, and any other test with the same guard probably needs the same edit. The existing tests are the check. They should pass with no Android Auto activity built, with console.activity() coming from the console or the plugins tolerating its absence.